Fresco image loading fails on this host because its default byte pools need a native library that is not present. The app itself should load images without crashing, and tests should not each have to patch up Fresco's setup to avoid the same failure.

Today the application's onCreate calls Fresco.initialize(this) with the default config. That default uses native-memory byte pools, and this host has no native library for them. The tests work around it one by one. The QQ share test in StoryShareTest shuts Fresco down and re-initializes it with MemoryChunkType.BUFFER_MEMORY before the story image is fetched. PictureActivityTest calls SoLoader.setInTestMode() and initializes Fresco itself if that has not been done yet. This is a config problem in the app, not in the tests, so the real app would probably hit the same failure.

I'm moving the BUFFER_MEMORY ImagePipelineConfig into App.onCreate so every process gets Java-heap pools. Then the Fresco.shutDown/initialize block in qqGetsTheTitleAndTaggedUrl, and its three Fresco imports, can go. The PictureActivityTest setUp goes too. These tests probably run on the app's Application class, but I still need to confirm that. The QQ share test should still pass using only the app's initialization: the story image loads and the share intent starts.